The game detail screen's media pager (the video/picture strip with its "n/total" indicator) can be handed a new list more than once. Nothing checks that, after a new list arrives, the pager and indicator reflect that list rather than an earlier, longer or shorter one. A shrink-then-grow sequence is the easiest case to get wrong. It would leave users with a stale count or a page that no longer exists. I want this behaviour covered by a regression test so the indicator always reads correctly against the latest data.

The game detail tests open the activity through the existing `open(...)` helper and then check individual pieces of the screen. None of them drives the media view, `GameDetialVideoAndPicView` (looked up by `R.id.gvc_view`), through repeated `setData(Lifecycle, list)` calls. Whether it refreshes its pager and indicator correctly on each call is therefore unguarded. The risky case is reuse. If the view kept the earlier item count anywhere, either in the pager's adapter or in the total shown by `tvIndicator`, a shorter list would still allow paging to positions that are gone. A longer list after that could stay capped at the smaller size.

I'll write the test through the view's public surface, not by reaching into its adapter. It calls `setData` with three pictures, then one, and asks `viewBind.viewpager` for item 2 without smooth scrolling. I expect the pager to clamp to the only page, so the indicator must read "1/1". It must not read "3/1", "3/3", or anything left over from the first list. It then sets three pictures again, asks for item 2, and expects "3/3". That proves the count grows back and the last page is reachable.

The pictures need to be `VideoPicUrlBean` instances. A small `pictures(count)` helper builds an `ArrayList` of them, each with a distinct image string. That adds imports for the bean, the view, and `java.util.ArrayList`. The lifecycle comes from the activity itself. I expect no production change to be needed. If the assertions fail, the fault is probably in how `setData` rebuilds the pager's items or the indicator's total, and I'll look there next.